When the course shortlist is already at its cap and someone edits it to go over the limit, the app shows "You can select upto 3 courses" and refuses. The shortlist should then be left exactly as it was. Today a refused edit still changes it.

In the else branch that rebuilds the shortlist from SelectedCourseList, `_collegeModels` is only an alias of `selectedCollegeCoursesArrayList`. The comment above it even says the removals act on that list directly. So the loop edits the real shortlist before anyone knows whether the edit will be accepted. When the cap check then refuses, the shortlist is already changed, even though the dialog stays open and the toast says the edit was rejected.

The smallest fix is to make `_collegeModels` a fresh ArrayList copy of the shortlist, so the loop works on scratch data. I need to look at the accept path and check that it still writes the result back into the shortlist or singleton. If it relied on the alias side effect, it needs an explicit assignment. A test should fill the shortlist to 3, open "Edit Shortlisted Courses", pick another course and press Done. It should then check for the toast, that the dialog is still showing, that the MappingCodes are unchanged, and that the ratio still reads 3/3.